The download bookkeeping code is hard to follow because its local variables have misleading or misspelled names. In the download-record service, a boolean that says whether a path is already stored is called "falg". Values read from the state column are held in variables named "id", and the argument array for the pause update is called "ids". Related download and map classes have similar typos. Please give these clear, correctly spelled names that say what each holds. Nothing about how downloads are recorded, queried or paused should change. This is purely to make the code easier to read and maintain.

In the file service, `save` walks every row of `filedown` and compares column 1 (`downpath`) with the given path. When a non-empty match turns up it sets a boolean named `falg`, and it inserts a new row only when that flag is still false. So the flag really means "this path already exists", and I'll call it `exists`. `getState` and `getStateName` both run `select state from filedown where downpath=?` and keep the last value read in a variable called `id`. The names suggest a row id, but the value is the state column. They differ only in their defaults, 0 and 4, which I have to keep exactly. Renaming to `state` makes the returns read correctly. The pause loop has the same problem: it reads column 4 into `id`, compares it with `DownLoadService.DOWNLOADING`, and builds an argument array called `ids` that holds `PAUSED`. That becomes `state` and `args`.

The root cause is only naming. The control flow, the SQL text, the column indices and the defaults all stay as they are. I'm not folding the two near-identical state getters into one or restructuring the loops. That would change the shape of the code, and this is meant to be a behaviour-neutral cleanup that is easy to review. The scope of the update statement in the pause loop is worth a separate look, but I'm leaving it as is here so the rename stays behaviour-neutral.

Together with this file, I'm fixing similar misspellings elsewhere: `cose` becomes `close` in the download service, plus `dowloadDir`, `contentLeng`, `ctiy`, `filenames`, `ZoomLevel`, and the `getProvinCeId` call. Renaming public members such as `close` and the province getter means every caller has to be updated. That probably includes the entity class that defines the getter. The build will flag any callers I miss, but I still need to check whether anything calls these names reflectively or from outside the module.

Since the intent is to keep behaviour unchanged, tests should pin down what the code does now. `save` inserts once for a new path and does not insert a duplicate for an existing one. `getState` returns 0 and `getStateName` returns 4 when no row matches, and each returns the stored state when one does. Running the pause routine turns a `DOWNLOADING` record into `PAUSED`.